Several comments still name a fragment method by the short label M(), even though that method is now onViewCreated(). Readers trying to follow where the placeholder row and the 18-year birthDate shift come from cannot find a method called M(). The comments should name the real method.

In PlayerDetailsCallback, two comments point readers to M() as the source of behaviour this callback depends on. The validation comment says a selection position of 0 is the placeholder row that M() inserts first, so 0 counts as nothing chosen. The et_dob click comment says birthDate was moved back 18 years in M(), which is why showAdultDatePicker opens at that date. The method is called onViewCreated(), so both references are stale and send readers looking for a method that does not exist. I only replace the name in those comments and leave the checks and the picker call alone.

The same stale naming shows up elsewhere. FilterBottomSheetFragment's class doc mentions M(), and RegistrationFormListener mentions adapter.a() where dismiss() is meant, so I fix those together. Nothing executable changes, so no test is needed. I should still confirm that onViewCreated() really adds the placeholder row and really does the 18-year shift, so the comments stay accurate.